Device identifier reads (Android ID, IMEI, UTDID) and the navigation-bar check are not yet aligned with how the rest of the app now tracks user agreement and the foreground activity. Identifiers must be read only once the user has accepted the first-run agreement, using the same acceptance state that the agreement dialog sets and that event tracking checks. The navigation-bar probe should use the same current-activity reference as the rest of the app. Otherwise the device code can disagree with the rest of the app about consent, or stop compiling as those helpers change.

The device info class reads identifiers in four places: during initialisation after initDisplayMetrics(), inside the IMEI lookup (which also needs READ_PHONE_STATE), in getAndroidId(), and in getUtdid(). Each read is gated by UserAgreementHelper.isAgreed(). Separately, the navigation-bar check walks AppState.getTopActivity()'s decor view looking for android.R.id.navigationBarBackground, and records HAS_NAVIGATIONBAR in AppPrefs when it finds one.

The rest of the app is moving to a single consent signal. The agreement flow sets UserAgreementHelper.isNetWarnAccepted(), SensorsTracker.initSensors refuses to start without it, and the new start-path test asserts it right after the agree click. The foreground activity likewise is exposed as AppState.currentActivity with getCurrentActivity(), which the dialog and start-path tests set and read directly. If DeviceInfo keeps the older calls, it either depends on helpers that are probably being retired or checks a different flag from the one the dialog flips. That could mean reading the Android ID before consent, or never reading it after consent.

So I replace each isAgreed() check with isNetWarnAccepted(), and getTopActivity() with getCurrentActivity(). I am not adding a new wrapper or caching the consent value here. The existing retry-on-empty behaviour in getAndroidId() and the IMEI path already handles consent arriving after startup, because each call re-checks the flag. getUtdid() still returns its placeholder without caching when the check fails. The navigation-bar lookup already tolerates a missing activity: any failure leaves hasNavigationBar false. A null current activity before the first activity is set therefore stays harmless.

I still need to look for other callers of isAgreed() and getTopActivity() across the project, and decide whether those methods go away. A test should pin down the consent gate. With preferences cleared and the agreement not accepted, getAndroidId() should stay empty and getUtdid() should return the placeholder. After accepting, they should return values. The navigation-bar check should run against AppState.currentActivity without throwing when that field is null.